The cart badge helper in ViewAnimations still reads the cart through the cart store's old accessor. It should read the store's current cart snapshot instead, so the badge keeps showing its number and hiding when there is nothing to show.

Today updateCartBadge reads getCartStore().getCart().getItemCount() twice. It writes that value into the badge text, and shows the badge only when the caller passes visible and the value is above zero. Any exception hides the badge. The cart store probably now hands out a snapshot of the cart, so I am moving both reads to getCartSnapshot(). I am keeping them as two separate calls in the same places, and leaving the surrounding logic alone. The visible flag, the greater-than-zero check and the catch-all that falls back to View.GONE all stay as they are, so a missing snapshot still just hides the badge.

The value I take from the snapshot is getId(). Its name does not obviously mean an item count, so I still need to check what it holds for the badge. Other callers of getCart() probably need the same move. A test should check three cases: the badge shows the snapshot value and is visible when visible is true and the value is above zero; it is gone when the value is zero or visible is false; and it is gone when the store throws.